DisposableHelper.dispose does nothing at all, so callers that hand it an AtomicReference holding a subscription expect that subscription to be ended, and it never is. Disposing should end the held subscription exactly once and leave the reference marked as disposed, so repeated or concurrent calls are harmless.

Today dispose takes an Object and returns without touching it, and DISPOSED exists but nothing ever uses it as a marker. The wrappers in DisposableRefs and DisposableUtil are empty too, and DisposableUtil.f even throws. So the work that leaks is the subscription sitting in the caller's AtomicReference. I cast the argument to AtomicReference<Object>, and if it does not already hold DISPOSED, I getAndSet DISPOSED. Then I end whatever came back, by calling oq() on it as a bcgz, but only if it is neither DISPOSED nor null. The atomic swap is what makes the end happen once even when two threads race. The plain get first only skips the write when the reference is already disposed.

A reference holding null just gets marked, while a null argument fails on field.get(). The other helpers should forward to this one rather than copy the logic. A test should check that oq runs once across repeated calls, that the reference ends up holding DISPOSED, and that an empty reference does not fail.